Following someone from their user page does not reliably update my own following list while that list is open. The follow should appear there at once, appended after the users already listed, and a user I already follow must not be added a second time. Otherwise the list shows duplicates or falls out of sync with the server.

A follow made on a user's detail page is announced as a FollowingEvent on the EventBus. The following list, UserFollowingActivity, is a ListActivity, and it has to react to that event. The event carries the followed User, so the list can add that user directly without reloading from the server. The hard case is a user who is already on the list. Seeding `me.following` with `other` and then posting events for both `third` and `other` covers it. The list should end up holding two entries: `other` stays at index 0 and `third` is appended at index 1. It should not grow to three, and the existing row should not move.

I will make the check against ids, not against object identity, because the event's User is a freshly parsed copy of `server.userJson(...)` and will never be the same object as the loaded item. The test opens the list with one expected item through the existing `list(...)` helper. It then posts both events on the default bus and asserts `getItemCount()` and the ids from `getItem`. Delivery probably happens synchronously on the main thread, so I don't expect to need an extra wait, but that is worth confirming. I still need to check that the receiving side registers and unregisters with the bus in step with the activity's lifecycle.